The view-binding classes for the post detail header (and the other adapter holders) find their views through a helper class, `butterknife.a.b_2`, whose purpose and origin are unclear. The project should bind these views through the ButterKnife library's own supported helper, so the bindings compile and behave correctly against the standard ButterKnife dependency. Each field (post type, user name, love icon, accept and reject buttons and the rest) must still be looked up by the same view id and checked against the same view class, and a missing or mistyped view should still fail clearly.

Right now the constructor of `PostDetailAdapter$HeadHolder_ViewBinding` fills eleven fields on the target. Each one comes from `b_2.b(source, id, "field '…'", SomeView.class)`, imported from `butterknife.a`. That package and class name are unclear to me and tie the binding to something that is probably not part of the ButterKnife API we depend on. The call shape, though, is clear: a source view, a resource id, a human-readable description, and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds the view, fails with the description if the view is missing, and casts it to the requested type.

So I will swap the import for `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType` with the same four arguments. The ids, description strings and target classes, such as `RoundButton`, `CircleImageView`, `FeedGridView` and `FrameLayout`, stay exactly as they are. I could write manual `findViewById` calls with casts instead. But I would lose the descriptive failure message and move away from the pattern every other `_ViewBinding` class follows, so reusing the library helper is the better fit. I'm assuming `b_2.b` was also a "required" lookup, not an optional one. The description strings suggest that, but I can't confirm it from the call alone. If any field were meant to be optional, the library's optional lookup would be the right choice there, and I should check whether any of these views is conditionally absent from a layout.

The same replacement has to happen in every binding class that uses the helper. `CommunityItemAdapter$Holder_ViewBinding` and `CommunityItemAdapter$SecretHolder_ViewBinding` import it. `LoveWellAdapter$LoveHolder_ViewBinding` uses the fully qualified `butterknife.a.b_2.b` with no import, so searching only for the import would miss it. I'll search for both forms across the project. Once nothing references the class, it can probably go, but first I need to check that nothing else calls it. The `unbind` methods also need a look, to confirm they don't depend on the same helper.

For tests, I want a binding test that inflates the post detail header layout, builds the binding, and asserts that every field is non-null and of the declared type. A second test should build the binding against a view tree missing one of the ids, for example `post_detail_love_reject`. It should expect an exception whose message carries the field description, so we know the required-view behavior and error reporting survived the change.